The loading-view binding overrides its base-class hooks under single-letter names (d, g, i, l) that say nothing about their purpose, and their parameter order differs from the usual field-change callback. They should carry the standard data-binding names and signature so the bindings read and behave consistently.

Today LoadingBinding overrides d(), g(), i() and l(localFieldId, fieldId, object). It is unclear where these names come from. Reading the bodies, d() clears mDirtyFlags, g() reports whether mDirtyFlags is non-zero, i() sets the flag to 1, and l() always returns false. These are the execute-bindings, has-pending, invalidate-all and field-change hooks. So I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (localFieldId, object, fieldId), matching the usual data-binding callback. Reordering the parameters matters as much as the renaming, because every method carries @Override. The base class ViewBindingBase probably declares these same names and order, and that still needs a check.

This cannot be done in one class alone. Every sibling binding overrides the same four hooks. That includes ItemBinding, MovieItemBinding, MovieDetailBinding and the *BindingImpl classes, and all of them have to move together or the build breaks. The comment in the executeBindings body still mentions d(), which I should check. A test should pin that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that onFieldChange returns false.